The evaluation quiz has a test that commit waits until every question is answered, but nothing checks how answers are scored. Two rules matter to users and are easy to break. When someone changes a single-choice answer, only their final pick should count. A multiple-choice question should score only when every right option is chosen, not one of them. I want a test that answers a fixed, known pair of questions this way, commits, and checks the score on the wrong-answer screen and the answers passed to it. The existing test should build its quiz screen the same way.

The existing test gets its quiz screen through the `open` helper with an account and password. I can't tell from here exactly what that helper walks through to reach `JijiuEvaluatingActivity`, and I'd rather not depend on it. What the activity needs is a logged-in context and an intent carrying a "list" JSON string and an "isMain" flag. `Quiz.login` gives me the context. For the real question set I can post to the askquestions endpoint and take the "result" field. The activity is then built straight from that intent with Robolectric. That keeps the commit-blocking test on the server's own set while making the launch explicit.

For the scoring test I want control over exactly which questions appear. A random or server-ordered set would make the expected score fragile. So I build the list myself from `Store.list("questions")`, keeping only ids 101 and 103. I deep-copy each seed so the shared store isn't changed, and add an "answersize" field from the size of its answer_list, which the activity probably needs per question. The result is wrapped in an object under "list" and passed as the extra. Logging in as a separate account ("20166006") keeps this test's state apart from the other one's.

The interaction mirrors what a user does. On row 0 I answer "1" and then "2". If the activity appends instead of replacing, or keeps the first pick, the recorded answer will be wrong. On row 1 I answer only "1". Given the test's aim, 103 is probably a multiple-choice question with more than one right option, so a partial selection must score nothing. The commit button sits at position 2, after the two question rows, so I click it through `Quiz.click` on that row.

After commit I follow to `CheckWrong` with `Screens.follow`. I pin the score text exactly: "亲爱的用户，您的得分为10分，错题解析如下". I also check the "useranswernos" string array list extra on that screen's intent. Index 0 must be "2", which shows the last single pick won. Index 1 must be "1", the lone option given for the multiple-choice question. Together with the score, that shows the partial answer was recorded but not credited. If the seeds for 101 or 103 change, this test has to be revisited.

The test file needs new imports for `Intent`, `HashMap`, `org.json.JSONObject`, and Gson's `JsonArray` and `JsonObject`. I still need to confirm that `Quiz.post`, `Quiz.answer` and `Quiz.click` exist with the signatures I'm relying on, and that `Store.num` reads an id as a number. Other tests in this package are also moving to `ConsultLogin.serverUp()`, so the setup this class uses should still start the fake server.